The purchase-voucher listing marks each voucher entry Ok only when its financial entry has been flagged complete. Vouchers taken as tenders are now meant to leave an account row carrying the voucher's document, and such entries are probably not flagged complete when they are written. As a result, a voucher already taken can be listed as not Ok, and a later check may not treat it as used. FinanceiroCCC rows carry no signature, so there is nothing about the row itself to verify. Every voucher row the listing returns should therefore count as Ok, with cancellations still reported as they are today.

Today dp_valescompra walks the cursor over FinanceiroCCC joined to Financeiro and Transacao, filtered by account aP1, document aP2 and the optional excluded transaction aP4, newest transaction first. For each row it fills an Sdt_FinanceiroCCC item with the transaction id, its start and the cancellation from dp_cancelamento. It sets Ok from Fin_LanctoCompleto, which the query reads as COALESCE(..., FALSE). A null or unset flag therefore reads as not Ok. gravafinanceiro is going to write a FinanceiroCCC row, with the document as complemento, for a voucher taken (type "V" with a positive total). Those entries probably do not have the completion flag set, so the listing would report them as not Ok even though the voucher was spent.

One alternative is to set Fin_LanctoCompleto wherever the voucher entry is written. Another is to coalesce the flag to true. Both keep tying Ok to a flag that says nothing about whether the voucher row can be trusted. The class comment already says the schema signs no FinanceiroCCC row, so no per-row check exists to map onto Ok. I'll set Ok to true outright and drop the column completely. That means removing it from the P0VC2 select in the default helper and the getBoolean fetch there. It also means removing the P_Fin_LanctoCompleto buffer from the constructor's buffer list and from the fields, and updating the doc comment.

Cancellation handling and the aP3/aP4 filtering are left alone, so a cancelled voucher still shows its cancellation. A test should pin down that a voucher taken in one sale is listed with Ok true and its transaction when it is presented again, so it is refused as used. Because those rows now persist, the voucher test needs to delete its FinanceiroCCC and Financeiro rows afterwards and the sample test its FinanceiroCCC row, or the next run finds the voucher already used.